When a request from the plan screen fails, the progress dialog closes and nothing else happens if the network errors out, the reply is empty, or the server returns an unexpected status. The user should see an "Imposible conectar" message, as on the other screens.

Today `respuestaError` always dismisses `mProgressDialog` first. If `error` is set or `result` is null or empty, it returns silently. A 500 gets its own handling. A 401 shows "La sesión ha expirado" and calls `credencialesInvalidos()`. Any other code falls through with no feedback, so the spinner disappears and the user cannot tell the request failed. I am adding a long Toast with "Imposible conectar" in two places: just before the early return, and in a final `else` after the 401 branch. The 500 and 401 paths stay as they are. I am not restructuring the method into a single exit; two small additions keep the existing shape and match the pattern going into the sibling activities, which use the same literal.

One edge case: because the final `else` catches every code other than 500 and 401, a 200 or 201 reaching this method would also show the message. I still need to check that `respuestaError` is only called for failures. Tests should cover four things: the error flag and an empty or null body each show the toast and change nothing else; 401 shows only the session message and triggers logout; 500 behaves as before; and an unexpected code such as 404 shows "Imposible conectar".